The web banner misbehaves in two situations. If it is closed before its web view has been attached, it crashes instead of simply telling the listener it closed. If building or loading the banner URL fails, the error is logged and swallowed, so the app never learns the load failed. The app should hear about the close and the failure in both cases.

In the AdClosed branch of onEvent, BannerView sends code 5 to the listener. It then casts webView.getParent() to ViewGroup and calls removeView without checking it. If the close arrives before the web view sits in a parent, or after it has already been detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check and keep the listener call ahead of it, so the close is still reported. The loading flag still gets reset either way.

In the fetch path, the catch block only calls logError, and finally clears loading. The page adapters already treat code 1 as a failure and expect a single Integer argument, and the interstitial falls back to 603 when no code is given. So in the catch, when a listener is set, I'll send a code-1 result carrying 603, matching that convention instead of inventing a new code. A test should close a freshly attached banner and assert that exactly onCloseAd is recorded.